Our request classes pass a bare literal 2 to the request builder's setMethod to mean "post". Readers have to guess what the number means, and comments keep saying "sent with method 2". The HTTP method should be named, not a magic number, in every request class.

ItemOperationRequest builds its body by putting the SendJson envelope under "data", then calls setMethod(2) with clearCache fixed to true. The 2 carries no meaning at the call site, and the same literal is repeated across MenuListRequest2, CommentSubmitRequest, CurrencyListRequest, AreaListRequest and the others. RequestHelper in the http package is where request modes belong, so I'll reference RequestHelper.MODE_POST there instead of adding a private constant in each class. A per-class constant would just copy the number again. The enum-free int keeps the builder signature unchanged.

MODE_POST has to equal 2, or every call silently changes method. I'll check that before swapping. The other 2s in SendJson arguments are protocol codes, not HTTP modes, and stay as they are. Each file needs the RequestHelper import. A test should confirm the built request's method value is still 2 and that the body and cache flags are unchanged.